The chat test only checks that a single sent message appears at the end of the list. It never checks that several messages sent one after another show up in the order they were sent, or that nothing besides the user's own messages gets added. Extend the test so that ordering and "only what was sent is added" are both verified against the backend and the visible list.

Today the test reads the backend chat, waits for the list to show that many rows, and checks the first row's support greeting. It then types a padded message, taps send, waits until the adapter count grows, and compares the count with the backend's length. Finally it checks that the new row is the trimmed "me:" line and that the input is cleared. With one message, a misordered insert or a duplicate would go unnoticed. Also, comparing against the backend's length would still pass if the backend grew by extra entries that the list also picked up.

I am pulling the type, click and wait steps into a small send helper that captures the adapter count beforehand and waits up to 5000 ms for it to grow. That lets me send two messages in a row. I keep the count that shows returns as a fixed baseline, and I assert that both the backend and the adapter are at exactly baseline plus two. I also check that row(before) and row(before + 1) hold the two messages in the order sent, with the first one trimmed, and that the input is empty at the end. Waiting after each send keeps the second send from racing the first.